When no text color is set, the large (non-one-line) counter draws its number in a dark, mostly opaque default. On the splash screen it sits on the brand color, where that dark text reads poorly. The large counter should default to white. The one-line counter in the light drawer should keep its dark default.

CounterView reads textSize and textColor from its attributes. The size fallback already depends on isOneLine: 14sp for the one-line variant and 48sp for the big one. The color fallback does not. It is always 0xDE000000, so the big counter on the splash's brand background gets near-black text unless its layout sets a color. The simplest fix matches the size handling: pick the color default from isOneLine too. The one-line counter keeps 0xDE000000 and the big one falls back to Color.WHITE, which needs the Color import.

An explicit android:textColor still wins, because this only changes the fallback. It is worth checking whether the splash layout sets a color that would hide this default. I also want a short comment saying which background each variant sits on. A check should confirm that mValuePaint's color is white for the big counter and 0xDE000000 for the one-line counter when no attribute is given.